The typed `get` call in OkHttpManager misbehaves in three ways. The params passed to it never reach the server, because the request goes out as a bare GET without the encoded `requestmodel` form body. An HTTP error status, such as a 500 with a JSON body, is still parsed and handed to `onResponse` as if it had succeeded. When parsing or I/O fails, `onError` runs on the OkHttp worker thread rather than the main thread, so callers that touch views there can crash. Params should be sent, error statuses and bodies that can't be parsed should count as failures, and every failure should reach the main thread.

In `get`, the builder gets a form body holding the JSON-encoded params under `requestmodel` when params exist. Later it calls `builder.get()` unconditionally, just before setting the URL. That call resets the method to GET and drops the body, so the server never sees the params. The simplest fix is to call `get()` first, as a default, and let the params branch override it. The alternative is to branch at the end, but that duplicates logic the params block already owns. A request with params then goes out with that block's method and body, and one without params stays a plain GET.

The response handler reads the body string and goes straight to type dispatch, never checking `isSuccessful()`. A 500 whose body happens to parse into the callback type therefore arrives as a normal `onResponse`. I'll throw an `IOException` carrying the code and body when the status is not successful. Gson can also return null for some inputs, and the typed path would then post a null object to `onResponse`. I'll turn null into a `JsonParseException` so it is treated as a failure. Both catch blocks currently call `onDone` and `onError` directly on the callback thread, while successes go through `mDelivery`. I'll merge the two catches into one that posts `onDone` and `onError` through `mDelivery`, so success and failure both reach the main thread. The exception must be effectively final to be captured, which the multi-catch gives.

The test should use a real local HTTP server rather than a mocked client, so it checks the actual method and body on the wire. It should first confirm that a call with `level=3` arrives as PUT with the URL-encoded `requestmodel` JSON. It should then check two failure paths. One is a 500 with a JSON body, and the other is a 200 with HTML that cannot be parsed. Each should call `onError` and never `onResponse`, and the test should check that the looper at that moment is the main looper.